The return-flow function adapters depend on Kotlin compiler internals (FunctionReferenceImpl and AdaptedFunctionReference). They carry hand-written JVM signature strings that no longer match the real classes. ReturnMethodPresentationMapper has no members, so its adapter calls a method that doesn't exist. We want these adapters to be ordinary Function1 implementations that compile and map each domain step to its presentation step.

Today ReturnFlowStepMapperRef extends FunctionReferenceImpl, passing an arity, the receiver, a class and a descriptor string. Its invoke casts that inherited receiver back to ReturnMethodPresentationMapper and calls mapFromDomainToPresentation. The mapper is an empty injectable class, so the call cannot compile. The descriptor also names package paths that differ from where ReturnFlowStepPresentation now lives. Nothing reads the reflective metadata. invoke is the only thing the flow uses.

I'll drop the internal base class and implement Function1<ReturnFlowStep, ReturnFlowStepPresentation> directly. The receiver becomes a private val, so no cast is needed. I could keep the reference base and fix the descriptor, but that keeps a kotlin.jvm.internal dependency and a string that can silently drift. The same cleanup applies to StateFactoryRef, ErrorLogDelegate and VoidErrorLogger; the latter two move to ErrorTracker.track. The mapper needs a real exhaustive when over the six steps. A test should check that every ReturnFlowStep maps to the same-named presentation value through the adapter.